The app-picker screen keeps its icon cache in a field whose type has an unclear, meaningless class name. That makes the code hard to read and may not build against the published support library. It should use the support library's documented LRU cache type instead, with the same keys, values and size.

Right now `SelectAppActivity` declares the public field `iconCache` as `android.support.v4.g.g<String, Drawable>` and builds it in `onCreate` with `cacheSize`, which is 4 * 1024 * 1024 and commented as 4MiB. The class name says nothing about what it is, and it probably doesn't resolve against a normal support-library dependency. The fix is to name `android.support.v4.util.LruCache` in both the field type and the constructor, with the same generic parameters and the same `cacheSize`. Everything else in `onCreate` stays as it is.

`iconCache` is public, so other code that reads or fills it still needs a look. Any caller that names the old type must move to `LruCache`. Calls like `get` and `put` should carry over. One thing to note: the constructor is called plainly, with no `sizeOf` override. Unless one exists somewhere else, the limit counts entries, not bytes, so the "4MiB" comment is misleading. I'll leave that behaviour alone here. A test should check that an icon put under a package name comes back from `iconCache` after `onCreate`.